The deal detail screen's header is named as if it were an action listener. The base fragment keeps it in a "dealActionListener" field, and Home pushes cart count updates through a generic "forwardAction(tag)" call. Neither name says what actually happens, which is that the header's cart count gets updated. Rename these so the code reads truthfully and is easier to follow. Behaviour stays exactly the same.

Right now DealDetailsBaseFragment stores a DealDetailHeader in a field called dealActionListener. It exposes setDealActionListener and getDealActionListener, plus forwardAction(String tag), and forwardAction only calls updateCartCount on the header. In DealDetailsFragment, initViews2 creates the DealDetailHeader and registers it with setDealActionListener. onDealDetailsLoaded then goes through getDealActionListener to set the title and the share listener. Home calls forwardAction(cartCount) when a deal page is on screen. The type is already DealDetailHeader and the only "action" ever forwarded is a cart count, so the listener vocabulary looks like an old abstraction that now just misleads readers.

I'll rename the field and accessors to dealHeader, setDealHeader and getDealHeader. I'll also rename forwardAction to updateCartCount with a cartCount parameter, so it mirrors the header method it delegates to. I'm not adding an interface, because there is one implementation and the fragment needs header-specific calls like setTitle and setShareListener. Call sites have to follow: in this fragment that means the initViews2 javadoc, initViews2 itself and onDealDetailsLoaded, and in Home the cart update call. The "no null check" caveat stays, since updateCartCount still assumes setDealHeader ran first. Nothing behavioural changes, so a successful compile plus the existing checks that the title, share button and cart count appear are enough. Other subclasses should still get a grep for the old names.